The Racer field called "gear" actually counts completed laps. It drives race progress, lap timing and finishing, and online sessions sync it. The name misleads anyone reading or testing the race code. Rename it to say what it means, and give other misleadingly named GameView state honest names too.

The Racer field named gear is not a transmission gear. It starts at 0 on reset. crossLine increments it, and once it exceeds GameView.raceLaps the car gets finishState 1. progress() multiplies it by lineX.length to rank cars. So it is the lap counter. GameView's HUD copies it into a local gear and tracks lastGear. Session sends it as the "g" query value and reads it back into car.gear. Two GameView statics are vague as well. bonusFrames is set to 20 when the player crosses the line after the first lap, so it really times the best-lap display. stateFlags is set to 2 on a sharp bend and drops to 1 afterwards, so it is a bend-warning flag.

I am renaming the fields rather than adding comments, because the tests reach them reflectively by string name. This test file's race test has to wait for and assert "lap" instead of "gear". OnlineTest and RaceRulesTest need the same change. The online wire key "g" stays as it is, so the protocol is untouched. Renamed reflective names fail at runtime, not compile time, so these tests are what pin down the behaviour: the second lap is reached, and there are 4 laps at the finish.